The test helper that taps a row in the latest bottom menu finds the menu's list by searching the dialog's whole window for the first ListView. It should read the list at the menu's known place in the dialog content, so upcoming publish-form tests pick rows reliably.

Today chooseMenu takes ShadowDialog.getLatestDialog(), walks its decor view depth-first through the private find helper, and uses the first ListView it meets. That ties the result to whatever happens to come first anywhere in the window, including the decor's own wrappers. If nothing matches, it returns null and the test fails later with a vague NullPointerException. The new publish tests open several menus and pickers in a row. I would rather the helper point at the menu's own layout than trust a search across everything.

So I take the dialog's android.R.id.content, go to its first child, and cast that child's first child to ListView. The row reading, the click through performItemClick, and the BottomMenu.unload fallback stay the same. find then has no callers, so it goes. This matches how the new pick helper navigates the content children directly. The cost is that the path is fixed. If the bottom menu's layout changes, the cast fails loudly, which I prefer to silently picking the wrong list. The existing menu tests should still return the same rows, and that is what the tests need to confirm.